Several names in the cost-allocation form plugins say something other than what they mean, and that makes the code hard to follow. In the bill-creation plugin, a method whose name starts with "is" returns nothing and only toggles which fields are visible. A query helper's name mentions an adapter id, yet it filters payroll tasks by country and create org. Other variables are named after a specific entity or carry placeholder names like t-prefixed filters, entry1 or loadKDString. The names should describe what the code actually does, so the next reader does not misjudge it. Behaviour must stay exactly the same.

The plugin that creates the allocation bill has a private method, isShowByCalTaskAccord. It is called from the property-changed handler when caltaskaccord changes and mentioned in a comment in beforeBindData. It reads the new value of the first change entry and switches on it. Depending on the value, it shows the date range field, the calculation task field, or neither. An "is" prefix promises a boolean query, but this method is void and has side effects. I want to call it setVisibleByCalTaskAccord so readers see that it sets visibility.

The static helper queryCalTaskByAdapterId takes a country id and a create-org id and queries hsas_calpayrolltask for tasks matching both. No adapter id is involved. The caller reads these two values from the costadaption reference, which probably explains the old name, but the helper does not know where they come from. queryCalTaskByCountryAndOrg names what it actually filters by. In addBaseDataF7Filter, the parameter pcsAllotbill is really whatever entity number is passed to getDataRuleForBdProp, so I'll rename it to entityNumber. The local orgFilter holds a data-rule filter from that call, not an org condition, so dataRuleFilter fits better. I'm only renaming here: the permission service, app id, permission item and the null check stay as they are.

The same cleanup applies in the sibling plugins. In CostAllotGenerateSchemePlugin, tfilter becomes orgFilter and tcalTaskFilter becomes calTaskFilter, and the comment about setSalaryFileKeyStatus should stop pointing at a line number. In CostAllotDetailList, the lambda variable entry1 becomes dimensionRow and iterator_status becomes statusIterator. calTaskIdList becomes calTaskNameList, because it reads the "caltaskName" custom param. In CostGenerateSchemePlugin, ad becomes adaptionMaps. In CostAllocationRecordEdit, loadKDString becomes generatingText and createId becomes creatorId. calTaskFilter becomes processFilter there, since it matches processid and has nothing to do with tasks. Every rename is local or private, so callers outside each class are unaffected. I still need to search the project for any reflective or string references to the two renamed private methods, and for comments that mention the old names, like the one in beforeBindData.

Other shapes of fix were possible. Making isShowByCalTaskAccord return a boolean, or splitting it into two "isShow" predicates, would change the structure and not just the name. That would risk behaviour differences in how the two fields are toggled, and I don't want that. A minimal rename keeps every filter, query and visibility call identical. The edge cases stay as they are and should stay untouched. The visibility method uses only changeData[0]. The task query matches an id of 0 literally, and if nothing matches, an empty "in" list is added, so the picker shows no task.

Tests should confirm nothing has changed. For each caltaskaccord value, "0" through "3", the same fields should be visible as before. The task F7 filter should still be an id "in" filter built from the country and create-org match. Data-rule filters should still be added only when the permission helper returns non-null. Compilation plus the existing plugin tests, if any, should be enough.